The fragment that handles step one of bank identity verification has casts that add nothing. It casts the results of bundle.getString for "validPhoneTn" and "phone" to String, and it casts the SMS response entity to BankSmsValid. These casts add noise and trigger IDE warnings. The redundant casts should go, with no change to runtime behaviour.

In readArguments, the code casts the results of bundle.getString to String, but getString already returns String, so that cast does nothing. In the SMS callback, the code casts rVal.getEntity() to BankSmsValid in two branches: the "00" success branch, and the "98" branch that carries the "请勿重复发送获取验证码请求" message. Dropping that second cast only compiles if rVal's type is generic over BankSmsValid, which is probably the case given how the callback is declared. I need to confirm that before removing it. If getEntity returns Object, the cast is still needed.

Removing the casts changes no control flow. A null from getString still falls through to the existing empty-string defaults, and a null entity still reaches sendMsg with MSG_SMS_VALID exactly as before. I'm leaving the "14" and else branches alone, along with the literal 33369 message code. Renaming that code would widen the scope beyond cleanup. A new test isn't really warranted. Compiling cleanly, and seeing the existing flow still deliver BankSmsValid to the handler on "00" and on the duplicate-request "98" case, is what confirms the change.